The SDK's internal components have names that say nothing, so code that reaches them reads as chains like `b_2.a().z.c.a()` or `b_2.a().d_3.a(config)`. The public consent entry point and its tests are hard to follow and risky to change, because nobody can tell at a glance which call checks readiness, stores a consent or triggers a sync. The internals should have descriptive names, and consent and configuration behaviour should stay exactly as it is.

Today the tests count sync requests through `b_2.a().z.c.a()`. They feed a configuration by building an `e` and handing it to `b_2.a().d_3.a`. `PrivacyManager` gates on `b_2.a().q.a()` before reading the opt-in flag and defaults a missing flag with `b.a(..., false)`. It stores a changed consent via `e.a.a` and then calls `z.c.j()`. `b_2.a(context)` and `b_2.a()` share a name but do different jobs, one setting up and one fetching. The comments have to explain what each call means, which shows the names themselves carry no meaning. I rename in place: `PrivacySdk` with `setUp` and `get`, plus `persistedState.isConfigurationReceived()`, `configuration.get/put`, `consents`, `dataSync.requests.request/count`, `StoredValues.orDefault` and `PrivacyConfiguration`. The other way would be a wrapper facade over the old names, but that keeps two vocabularies alive, so I don't take it. The `j` package name stays unclear for now, and only its classes get names.

`get()` now throws `IllegalStateException` if `setUp` has not run. The test setup probably already goes through `ConsentExample.onAppStart`, but that still needs a look. Every caller of the old names in files I haven't touched yet must move over too. The tests should pin down that behaviour is unchanged. Answering the same way twice leaves the request count at 1. After a restart and a refusal the count is again 1, probably because `setUp` builds a fresh `DataSync`. The requirement stays unknown until a configuration arrives, and a missing flag still means not required.